The event publishing test only checks that the payload's appVersion has a "minor" field, not what it contains. A wrong or swapped split of the app's long version code would pass unnoticed. The test should prove that the correct major and minor values are reported.

Right now publishEventPostsThePayload never gives the package a known version code. It only asserts that appVersion has a "minor" key. Any value passes, including a default or a major/minor mix-up. As I understand it, the payload's appVersion comes from the package's long version code. The major part is probably the upper 32 bits and the minor part the lower 32, but I still need to confirm this against the payload-building code. If that code does something else, this test will expose it.

Before building the event, I set a known long version code on the shadowed PackageManager's package info through shadowOf and getInternalMutablePackageInfo. I pick distinct halves, 5L << 32 | 6, so a swap or truncation shows up. I also prefer exact checks over a presence check. The test should then assert major 5 and minor 6, with sdkVersion, user uuid and the missing bundleVersion checks unchanged.